The palette-swatch code in EditBGGradientColorFragment, and in several other editor screens, turns each Palette color into a hex string by calling a_2.b from the colorseekbar package. Nothing about a_2.b tells a reader what it does, so the seven swatch lines are hard to read and easy to misuse. The colorseekbar helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: seven hex strings in the same fixed order, with GRAY as the fallback.

Right now, when a photo is picked, EditBGGradientColorFragment builds a Palette and adds seven strings to a list. The order is light vibrant, vibrant, dark vibrant, light muted, muted, dark muted, then dominant. Any swatch the image lacks falls back to Color.GRAY, which is why the list can contain repeats. Each color int goes through a_2.b, and judging by how the list is later consumed as color strings, that call probably formats an int as a hex string. The name a_2.b says none of this. The same helper class is imported in EditBGEffectFragment, EditImageActivity and EditDrawingBoardColorFragment. EditBGPureColor2Fragment also leans on c_2.b(), c_2.a(...) and c_2.v for its main colors and shades.

I'm making this a pure rename, with ColorStrings.toHex replacing a_2.b. I'm not wrapping the old names in a local utility, because that would leave the unclear names in the library and only hide them at one call site. Renaming at the source means every screen reads the same. That in turn means each caller has to move in the same step or the build breaks, including the c_2 users, which become PickerColors with mainColors(), shades() and MAIN_COLORS. There may be other callers I haven't checked, so I need to search the whole project for a_2 and c_2 references before finishing.

The method bodies must not change. The formatted strings have to come out identical, since ColorAdapter and Color.parseColor consume them. A test should check that, for a known bitmap, the screen still produces exactly seven entries in the same order, with GRAY hex appearing for missing swatches. It should also check that toHex output for a few ints, alpha included, matches what the old helper returned.